The clan reply handlers report to the match state through a mix of differently named callbacks, and the alerts handler goes to the screen instead. Errors, clan details and the "no longer in a clan" signal should each reach the match state through one consistent set of notifications. That way every handler reports the same event the same way, and the listener has a single place to react.

Today this handler calls `showError(error, true)` when the reply carries an Error. If the reply also holds an INVALID or unrecognised role, it clears `clanRole` and `clanName` and calls `refreshClan()`. On success it calls `showClanInfo` with name, motd, public flag and role. On any exception it calls the one-argument `showError` with the exception text appended. The sibling handlers use different names for the same events: `onClanInfo`, `showMessage`, and in the alerts handler `screen.onClanLeft` and `screen.showError`. I am not renaming each handler separately. I am moving all of them onto one vocabulary on `matchState`: `notifyMessageFlagged` for server errors, `notifyMessage` for local failures, `notifyDetailed` for full clan info, `notifyMessageWith` for a clan name with a role, and `notifyEnd` for leaving the clan. The alerts handler's clan-left signal and this handler's INVALID-role path then produce the same event.

The logic here stays as it is. Only INVALID or unrecognised roles clear the settings, and the exception message still includes `ex.getMessage()`. The match state class has to offer the new methods. Its listeners, and any remaining callers of the old names, probably need updating too and still need a look. I also need to check that the flagged and unflagged variants keep the old difference between the two `showError` overloads. A test should pin three cases. An error reply with an INVALID role gives one flagged message and one end notification. An error reply with a valid role gives the message only. A success reply missing Motd gives the failure message with the exception text and no detailed notification.